On the password login screen, tapping the eye icon to reveal the password leaves the field in a broken state: the text shows, but the field no longer behaves like a normal text input, and the keyboard probably misbehaves. Revealing the password should keep it a regular, editable text field.

In the imgPasswordShow handler, isEyeOpen toggles between 0 and 1. The hide branch sets etPassword.inputType to 0x81, which is the text class (0x01) combined with the password variation (0x80). The show branch sets 0x90, which is only the visible-password variation with no class bits. Without TYPE_CLASS_TEXT the class is effectively none, so the IME probably treats the field as non-text and the input stops acting like a text box. The fix is 0x91, the text class plus the visible-password variation, which mirrors the 0x81 branch. I also update the comment so it names the right value.

I could switch both branches to the InputType constants combined with bitwise or, which would read better. However, the hide branch already uses a raw hex value, so I keep the same style and make the smallest change. Whether the cursor position survives the inputType change still needs a look. A test should toggle twice and check that inputType is 0x91 after revealing and 0x81 after hiding, with the text class bit set in both states.